The borrower-application screen with the phone, ID-card, job, purpose, amount and term form no longer builds. Its calls into the shared user-preference store, file and ID-card helpers, the choice dialog and the analytics sign-in no longer match what those classes offer. Until it compiles again, the app cannot be built or shipped. The screen should work exactly as it does now: login storing the token and phone, prefilling saved borrower data, the 18–65 age checks, list formatting and dialog sizing. The only difference should be that it uses the current helper API.

Today this activity still calls helper methods by names the helpers no longer use. On UserInfoPref it calls getToken and setToken, getPhone and setPhone, and getBorrowerJson. On FileUtil it calls getMoneyDisplayList, getDateDisplayList, getAge, getGender, isAgeInRange, indexOf, filterInterestList and saveAgeAndGender. It also calls IDCardUtils.isValid, the choose dialog's wrapHeight and limitHeight, and MobclickAgent.c, whose name is unclear. No other file changes with this one, so the shared classes already have their current names. This screen is simply the caller left behind, and the build fails here.

The fix is to move every call site onto the existing names. I am not adding shims back into the helpers. Old aliases would keep two vocabularies alive for the same operations and hide the next caller that drifts. Each mapping is one-to-one. The token becomes getMemberToken and setMemberToken. The phone is stored and read through setUserName and getUserName. Borrower JSON comes from getPersonMessage. Age and sex come from getAgeByIdCard and getSexByIdCard. The range check becomes isAgeWithin65, and ID validity becomes isValidIdCard. The money and date display lists use appendMoneyUnit and appendMonthUnitToDates. The interest list uses appendMonthUnit, the job lookup uses indexOfString, and the profile report uses reportUserProfile. The dialog uses setWrapHeight and setMediumHeight. The analytics sign-in uses onProfileSignIn, passing the phone text as before.

A few of these deserve a look before I trust them. The new names describe the behaviour differently than the old ones did. isAgeWithin65 only names an upper bound, but the toast still promises 18–65. On submit, the getAgeByIdCard < 18 check runs first, so the lower bound still holds there. On the ID-field focus path, only the length and range checks run, so I need to confirm it still rejects under-18s. appendMonthUnit replacing filterInterestList sounds like formatting rather than filtering. I should check it returns the same shape for filteredInterestList, and that it tolerates null, since interestList may be null. I also need to check that setMediumHeight caps the dialog the way limitHeight did for lists longer than 5.

The storage side matters for existing installs. The phone now goes through the user-name accessor. I want to confirm that getUserName reads the same preference key that getPhone did. Otherwise users who verified earlier would lose their locked phone field. They would also stop triggering the product-notice dialog when the stored and verified numbers differ. The same check applies to getMemberToken against the stored token, because that value decides whether messageLayout is hidden and whether submit goes straight to LoanStep2Activity.

None of the control flow changes. The conditions, toasts, the indexes into moneyList and creditDateList, and the login-reply handling in handleUiMessage all stay as they are. The only difference is which helper method name each line calls. I should also search the project for any other callers of the old names, because a second stale caller would fail the same way.

A test should pin down several things. The token and phone written at login must come back through the getters used at startup and submit. An ID card for someone aged 17, 18, 65 and 66 should produce the expected toasts on both the submit path and the focus path. The money and date display lists should keep their previous formatting. A saved job no longer in job_type4 should still yield -1 and clear occupationText. Beyond that, a clean compile of the module is the first thing to confirm.